Tests using AppTestSupport still leak WorkManager activity into the next test. After stop(), cancellation callbacks and end-of-work callbacks can still run later, against the following test's application. Teardown should leave no pending work and no leftover main-looper callbacks, so tests stay isolated and stop being flaky.

Right now stop() calls cancelAllWork() on the WorkManagerImpl instance, if one exists, and waits with until() for the processor to report no work. That wait ignores the Operation that cancelAllWork() returns. The cancellation may still be in progress when the processor briefly looks idle, so the condition can pass too early. Separately, the cancel posts end-of-work callbacks to the main looper. Under Robolectric those callbacks only run when the looper is idled, so they are still queued and run during the next test.

I'll keep the returned Operation and wait until its getResult() is done and also the processor has no work. Then I'll idle the main looper with shadowOf(getMainLooper()).idle() to drain those callbacks while this test's application is still current. Leaving the drain to the next test's setup would be too late, because by then the application has already changed. The comment on the wait should say why. A test should check that a worker cancelled in one test leaves no callback that runs in the next one.